The public method that grows or shrinks the list text size is named as if it only shrinks a view. Its doc comment says it does both. The name confuses anyone calling it from the plus and minus buttons and should say what it really does.

Today `shrinkViewSize(boolean bIncrease)` does two things. With true it grows `textSize` by one step, and with false it shrinks it. It does this through `getSize` with a max of 24 and a min of 8. The name says only "shrink" and "view size", but the field it changes is a text size, so the name misleads. I'm renaming it to `changeTextSize`. That matches what it does and keeps the boolean meaning. I'm keeping one method with a flag instead of splitting it into increase and decrease methods, because the callers already pass true or false from the plus and minus buttons.

The callers in the external devices fragment's `ibPlus` and `ibMinus` cases must switch to the new name. I still need to search the rest of the project for other callers. While I'm in `getSize`, the `(float)` cast is redundant, because dividing by `100f` already promotes to float, so I'll drop it. The step stays at 10% truncated, with a floor of 1. A test should pin that 14 gives a step of 1 and 24 gives 2, and that the bounds still hold.